The Robolectric screen tests each carry their own copy of the same plumbing. They stop the driver in tearDown behind a null check. They reach the login screen by launching the app and then waiting for LoginActivity. They keep a private helper that idles the looper, pulls the next started intent from the application shadow and fails with the on-screen text if there is none. LocateUsTest, ContactUsTest, MoreServicesTest and DashboardTest all repeat this. I want these tests to share one driver-level way of doing each of these things, so the tests read as user steps and a fix lands in one place.

In LocateUsTest, tearDown calls phone.stop() only when phone is non-null. openLocateUs starts the driver with a registered mobile, calls launch(), then next(LoginActivity.class), then taps locate_us_layout. The private started() idles, asks Shadows.shadowOf(phone.app) for the next started activity, and asserts it is not null with a message that includes phone.screenText(). ContactUsTest has the same helper, with a different comment, and MoreServicesTest digs a fragment out of loginContainer itself. The duplication is the cause. Each test file grows its own version of the same few lines, and they drift.

I'm moving these pieces onto the test driver. A static AppDriver.stop() lets tearDown stop the driver without caring whether the test got as far as assigning phone. That matters because a test that throws inside start() would otherwise skip cleanup, or need the null guard copied everywhere. Probably the driver tracks its current instance and stopping with nothing running does nothing. That needs checking when I write it. phone.loginScreen() folds launch plus next(LoginActivity.class) into one call. phone.started() keeps the idle-then-fetch-then-assert behaviour, including the helpful failure message. I'm keeping these on the driver rather than in a shared base test class because the tests already talk to everything through phone, and a base class would tie unrelated tests together.

LocateUsTest then drops its unused imports: assertNotNull, LoginActivity and Shadows. Its three call sites change to phone.started(), and each assertion stays the same. Other tests move the same way, and some keep Shadows where they still need it directly. The tests should still pin down the chooser action and its wrapped share text, the google.navigation URI, and the maps package. The wanted result is that every existing assertion passes unchanged through the shared helpers.